The quantity row previews no longer match `OrderFormQuantityRow`. Its callbacks have been renamed, and the quantity it takes can now be null, so the previews need updating to the new parameter names and nullable type. Until they are, these previews fail to build and cannot be used to check the row with and without a lot size.

Each preview currently keeps a remembered `Int` starting at 0. It passes that quantity to `OrderFormQuantityRow` with a `setQuantity` lambda that writes it back, plus a no-op `onQuantityFocusedWhenEmpty`. One preview uses a lot size of 100 and the other uses null. The composable now expects `onQuantityChanged` and `onFocusChanged`. The quantity flowing through `onQuantityChanged` is probably nullable, so the field can be cleared. With that, a non-null `Int` state no longer fits the assignment `quantity = it`.

I will therefore declare the state as `mutableStateOf<Int?>(0)`. That keeps the initial 0, and the callback can store null when the user clears the field. A `?: 0` fallback inside the lambda would quietly hide the empty state the component now supports, so I'm not using it. The focus callback stays a no-op. The comment about edits surviving recomposition needs the new callback name. The neighbouring price-row and place-order previews move to similar renamed, nullable APIs, so their wiring should line up. A check that both previews compile and render is enough. Ideally it also confirms that clearing the field leaves the state null without crashing.